Our shared base activity, which sets up the toolbar and swaps fragments into the content frame, leans on a parent class and support-library calls with unclear single-letter names (com.a.a.a.a_2, getSupportActionBar().b(true), fragmentTransaction.c() and so on). Nobody can tell what the action bar setup or the fragment transaction does without digging, and it does not line up with the MVP and support-library APIs the rest of the app is moving to. The base activity should use the real, readable library types and methods while keeping its current behaviour.

Today BaseActivity extends com.a.a.a.a_2<V, P>, which is unclear as a type. Its method calls are opaque too. configureActionBar calls b, a and c on the support action bar with true. showFragment opens a transaction with getSupportFragmentManager().a(), optionally calls a(name), then b(content_frame, fragment, name), then c(). Judging from the call shapes and from the matching helpers in PurchaseDialogActivity and ChangelogActivity, these are beginTransaction, addToBackStack, replace and commit. The action bar calls are the home-as-up, show-home and home-button-enabled toggles. The problem is readability and consistency with the rest of the code, not behaviour.

My plan is to make the class extend Mosby's MvpActivity<V, P>. Presenter now extends MvpBasePresenter and MvpFragment extends Mosby's MvpFragment, so the activity should sit on the same library. Then I spell out each call by name. I need the mapping to be exact. setDisplayHomeAsUpEnabled goes with b, setDisplayShowHomeEnabled with a, and setHomeButtonEnabled with c. The transaction is replace, not add, so the content frame keeps holding a single fragment. The class name stays both the back-stack entry and the tag, because code elsewhere probably looks fragments up by that tag. The cast to MvpFragment in setCurrentFragment stays as it is.

Subclasses have to follow. HomeActivity drops its f() override that returned createPresenter(), because MvpActivity expects createPresenter directly. It also uses getPresenter() where it used b(). Other subclasses of BaseActivity probably need the same review. A test should check that showFragment replaces content_frame, tags the fragment with its class name, and adds a back-stack entry only when addToBackStack is true. It should also check that the action bar shows the up button after configureActionBar.